The hub test for refusing a check-out currently opens 陈住宿's check-out straight from the 退宿申请 tab. It never checks that the list follows the station chosen on that tab, and it never checks what the detail page shows. The test should choose 总部 in the check-out page's station row, confirm her check-out is still listed, and check that the detail shows her station (总部) and her ID (W2001).

Right now hubRefusesACheckOutOnlyWithAReason calls openHub, clicks the 退宿申请 text, and opens 陈住宿's entry. It asserts that the top piece is an OutDetailPiece, then checks that refusing without a reason toasts "请输入拒绝理由". Nothing exercises the station filter on the check-out page, and nothing checks the fields the detail page fills in. Her stay belongs to a station, so choosing 总部 there should keep her check-out in the list. That filter path is what I want covered.

The check-out tab's station row lives inside a page of the ViewPager piece_dormitory_approval_main_viewPager, so I can't reach it by id from the top of the screen. I get the adapter as a TabViewPagerAdapter and take page index 2 from getDataList, which is probably the check-out tab. From that page's view I find cl_status, tap it through AppHarness.tappable, settle, and pick wheel entry 1, which I expect to be 总部. This needs the ViewPager and TabViewPagerAdapter imports. Going through the adapter avoids hitting a cl_status on another page.

Once the detail opens, I assert that gangwei_value reads "总部" and shenfenzheng_value reads "W2001". The refusal-needs-a-reason flow afterwards stays as it is.